Time conversions in the display and simulation code use hand-written nanosecond factors such as 1000000L. These are easy to miscount, and each copy can drift from the others. The conversions should state their unit by name, so that intervals and waits stay consistent across the codebase and read correctly.

In FieldPane's repaint loop, the code repaints while Synchronizer.isRunning is true. It then waits SYN_INTERVAL / 1000000L milliseconds, which turns the nanosecond interval into milliseconds. The comment spells out the arithmetic with a sample of 50,000,000. The same factor appears in Synchronizer, which scales currentTimeMillis and computes the wait. It also appears in Message.DELAY and in Update's one-second reschedule. Any one of these literals could be off by a zero without anyone noticing.

I'll divide by the shared named constant for a millisecond, Constants.MILLI_SECOND, and import net.Constants here. The other sites get the same treatment: SYN_INTERVAL becomes 100 * MILLI_SECOND, and Update uses Constants.SECOND. The behaviour should not change, provided MILLI_SECOND equals 1,000,000 ns, which needs a check. One edge case stays: an interval under a millisecond still gives wait(0), which blocks until notified. I'll keep the comment saying so. A test should pin MILLI_SECOND to 1,000,000 and show that SYN_INTERVAL / MILLI_SECOND still gives 100.